Tapping a post author in the main feed is meant to open that author's personal-center page, but the bundle passed to the page carries no page address. The target frame therefore has nothing to load. The author's space should open its web page with the author's uid attached.

Right now the click handler in MainFragment builds a Bundle containing a title of "个人中心", isMine set to "yes", and queryUuid set to model.getUid(). The comment says frame 2011 reads the author's uid from queryUuid. It never puts in a webUrl, though, so the page has no address. The fix is to put a webUrl into the bundle. I build it from TrStatic.API, then "/pri/", then the app code encoded with Base64Utils.encodeDouble(TrStatic.APPCODE), and wrap the whole thing in TrStatic.getParams(...) so the usual query parameters are added. This follows how other pages seem to build their URLs, so I don't hand-assemble a query string.

I need to import Base64Utils. I'll also update the comment so it describes how the URL is built. The uid stays in queryUuid rather than being added to the path. A test should check that the bundle includes webUrl with the "/pri/" segment and that queryUuid still equals the author's uid. I should also check whether other entry points into the personal center need the same webUrl.